The imports check at the start of badge rule compilation reads the rules' imports flag in a different form from the one this file otherwise settles on. I want it to read the same way, with no change in behaviour: rules without imports still compile to an empty list.

Right now `compileRules` returns `emptyList()` when `rules.hasImports` is false. Otherwise it normalizes the rules, keeps the enabled imports and compiles them. The check works, but it reads the flag as a bare property. I want this file to use a call form for the flag. Why that form is preferred is not clear from the code here; it probably matches how the flag is read in nearby code, which I still need to look at.

I'd rather not touch `StreamBadgeRules` itself just to change how one file reads it. So I'll add a small private extension on `StreamBadgeRules`, local to this file, that simply returns the existing `hasImports` property. The guard in `compileRules` then calls it. Because the extension only passes the property through, the logic stays exactly as it is. Being private, it doesn't spread to other files or clash with other declarations. A test should pin down that rules without imports still compile to an empty list, and that rules with enabled imports still produce compiled rules.